The image uploader posts to a fixed IP address and port, so pointing a build at another server means editing this class by hand. It also sets up its HTTP client and multipart body with calls whose meaning is unclear from their names. Uploads should resolve their endpoint through the app's shared API configuration, just like the other network calls, and the client setup should read plainly.

Right now getClient in ImageUploader builds an OkHttpClient with three builder calls named d, e and g, passing 20, 40 and 40 seconds. The upload method sets the multipart type to a field named f and posts to a hard-coded URL ending in jc_up/img/up.do. The same unclear calls also appear in CertificationActivity and HttpClient, and those classes are being moved to OkHttp's and Retrofit's public names in the same pass. Here that means connectTimeout at 20, readTimeout at 40, writeTimeout at 40, and MultipartBody.FORM. The values stay the same, so timeouts and the form encoding don't change. I have to get the order right, because the builder calls carry no names that would tell me which timeout is which.

For the endpoint I'm following what the other callers do: pass the current literal URL together with its relative path, jc_up/img/up.do, to ApiConfig.url. The existing address is kept as the fallback, so builds that don't override the base still hit today's server. The relative path must not begin with a slash, since the other callers pass their paths that way too. I'll import ApiConfig rather than fully qualify it. A test should check that ApiConfig.url returns the old URL when no override is set and base plus path when one is set, and that the client reports the 20/40/40 second timeouts.